ReaderDispatch, which serves several reader roles chosen by its kind, implements two interfaces with unclear names (h3.k_2 and h3.j_2). Its entry points are l and n, and it reads doubles through a bare a() call. Nobody can tell from the code what contract it fulfils. It should instead implement Apollo's ResponseReader object-reader and list-reader contracts directly, under their real method names, so it works with the library's parsing. Every kind's behaviour, and the ActivityResultCallback role, must stay exactly the same.

Today ReaderDispatch implements h3.k_2, ActivityResultCallback and h3.j_2. Its object entry point is l(u3.b_2) and its list-item entry point is n(u3.a_2). Its readDouble helper switches over kinds 9, 11, 14, 16, 18, 21, 23 and 25, but every branch and the default make the same reader.a() call, so kind never changes what is read. The per-kind casts of value inside l carry the real branching, and I don't want to touch them.

I'll move the class onto com.apollographql.apollo.api.internal.ResponseReader. It will implement ObjectReader and ListReader, and l and n become two read overloads, one taking ResponseReader and one taking ResponseReader.ListItemReader. The parameter types differ, so the overloads resolve without ambiguity. Inside readDouble each a() becomes readDouble(). I'll keep the switch in readDouble and in the list-item read as it is rather than folding it down, so kind dispatch stays exactly as it is, including the default branch. ActivityResultCallback stays on the class, and the androidx, cache, codec and reader imports stay too.

This can't be done in one class alone. The sibling readers that share these interfaces (ResponseReader6, ResponseMapper7, ResponseDispatcher, SwitchingAdapter and probably others) have to move at the same time. Any remaining calls to the old l, n, a() or b() names elsewhere still need a check. A test should pin down two things. Each listed kind and an unlisted kind should return the value from readDouble() on a stub list-item reader. The instance should also be accepted where an ObjectReader or a ListReader is expected.